Mappers across the app extend several different Mapper base classes that live in different packages. Each base names its reverse method differently: mapBack, unmap, reverse, mapReverse or toModel. Some bases are raw and untyped. This makes mappers hard to combine or swap. We want every mapper to implement one shared, typed contract from a single package.

HomeWidgetsMapper currently extends an abstract class from the `mapper` package, calling its constructor, and overrides `mapBack` to throw UnsupportedOperationException. Sibling mappers import other bases from `lr0`, `mapping`, and so on, and name the reverse direction differently. A mapper typed against one base can't be passed where another is expected. I'm moving all of them onto `app.mapper.Mapper`, which is an interface, so the `()` constructor call goes away. The reverse method becomes `reverseMap`, and the forward method becomes `map`.

For this class the forward logic stays the same: it still wraps `widgetTypeDomainMapper.map(model)` in a HomeViewItem. The reverse call still throws, only under the new name. Renaming one base in place instead would leave the other packages diverging.

ItemViewMapper is probably also a Mapper and may need the same migration. Callers that invoke `mapBack` directly need updating. A test should check that `map` wraps the delegate's output and that `reverseMap` throws UnsupportedOperationException.